The MarginalPortfolioRequests class still lives in a stray top-level `portfolio` package, apart from the rest of the marginal portfolio microservice code such as its response types. Move it in with its siblings so the module layout stays consistent and easy to navigate. Behaviour must not change.

This file already takes MarginalBalance from com.quavenor.core.microservices.marginalportfolio.response. It takes MarginalPortfolioRequests from a bare `portfolio` package, which sits outside that namespace. The class is relocating into com.quavenor.core.microservices.marginalportfolio, so this file's import has to point there. I'm only swapping the import path. The usages in the body stay as they are, because the simple name is unchanged. Adding a typealias or leaving a forwarding class in the old package would only carry the stray location forward, so a clean move is better.

Other things still need a look. I should search the project for every other import of portfolio.MarginalPortfolioRequests and update each one. I also need to check DI bindings, any reflection or proguard rules that refer to the fully qualified name, and test mocks. The new import belongs in sorted order among the com.quavenor imports. There's no new logic, so a test only needs to confirm that the module compiles and that the existing balance and margin state tests still pass.